Smart-suggest indexing reports success when it has actually failed. When index creation in OpenSearch fails, or an exception is thrown while the index is being set up, the setup still answers "true". When an indexing run throws, the index is still marked COMPLETE afterward, and the method still returns success. When collection records are processed in several passes, the keyphrases from earlier passes are lost, so only the last pass's phrases end up in the index. Failures should be reported as failures, the final status should match what really happened, and phrases should accumulate across all passes.

Right now the index-setup method calls SearchClientFactory.getClient().createIndex(indexName, indexSetting, smartsuggestMappingContent) and ignores what it returns. It then logs and returns true. Its catch block logs strings[83] plus the index name and also returns true. A caller therefore can't tell a broken index from a good one. I'll check the result of createIndex and return false when it fails, and I'll make the catch block return false. The early `return true` for an index that already exists stays as it is.

Both indexing methods end the same way. The main work runs inside a try block. On an exception, the catch sets the status to FAILED and logs. Then, outside the try, the code writes the metadata record and unconditionally sets the status to COMPLETE, which overwrites the FAILED status just written. The method also returns `indexed` unchanged. I'll set COMPLETE as the last statement inside the try, so it only happens on the success path, and I'll set indexed to false in the catch. The metadata write to idx9996 still runs after a failure. I'm leaving that in place because it records the record count and timestamp either way. I'll apply the same fix to both the single-index path and the smartSuggestRequest/collections path.

In the collection path, aggregatedPhrases is reassigned from model.getRefinedKeyphrasesMap(contentExtractList) on every pass, so each pass throws away the previous one. I'll merge each entry into the existing map with Integer::sum instead, so a phrase's counts add up across passes. After that, removeDuplicateKeyphrases is applied to the merged map. Two things need a look. First, aggregatedPhrases has to be initialised to a mutable map before the loop, because merge will fail on a null or immutable map. Second, I'm assuming getRefinedKeyphrasesMap returns Map<String, Integer>, which probably matches how it is used now.

Tests should check several cases. A createIndex that returns false should make setup return false. An exception during setup should also return false. An exception during indexing should leave the status FAILED and make the method return false. A successful run should end COMPLETE and return true. With two passes over collection records, a phrase that appears in both should show up once with the summed count, and phrases that appear only in the first pass should still be present.